The choose-list card's binding class carries two fields, `rootView` and `cardView`, that always hold the same card. Every caller has to pass that card twice to the constructor, which is redundant and easy to get wrong. The binding should expose the card once and still return it as the root.

Right now `ListChooseItemBinding` keeps a `rootView` and a `cardView`, both of type CardView, and `getRoot()` returns `rootView`. The class comment says the root view is the card itself. The bind factory also passes the same `cardView` local as both arguments. So the two fields are always identical, and the four-argument constructor lets a caller hand in two different cards, which would split the root from the card. I am dropping `rootView`, shrinking the constructor to the card, layout and text view, and having `getRoot()` return `cardView`. The root is still the card, so behaviour stays the same. Removing the field, rather than keeping both and checking that they match, deletes the redundancy at its source.

The constructor and the field are public, so any code that calls the four-argument form or reads `rootView` will break. I still need to search the project for those uses. A test should bind a card view and check that `getRoot()` and `cardView` are the same instance.